The changelog dialog does not build against the application class. It calls `prefs()` and `appVersion()`, which the class does not offer. The dialog needs to use the application's real preference and version accessors. Confirming the changelog should record the running app version under the app-version key, so the dialog is not shown again for that version.

When the user confirms, ChangelogDialog's click handler takes the preferences from `CustomApplication.instance`. It writes the current version code under `key_app_version` and commits. A failed commit only shows `common_write_error`. The handler calls `prefs()` and `appVersion()`, but the application class offers `getPreferences()` and `getVersionCode()` instead. Other callers such as AlarmInputDialog and TaxMeter use `getPreferences()`, so this dialog is out of line with them. The fix is to rename the two calls so they match. I am not adding aliases to the application class, because one set of accessor names is easier to keep consistent.

The behaviour itself does not change. `getVersionCode()` returns 0 if the package lookup throws, and in that case 0 gets stored. That is probably harmless, but the code that compares this stored value against the running version still needs a look. Other leftover references to `prefs()` or `appVersion()` elsewhere also need checking. A test should confirm that pressing the button stores exactly `getVersionCode()` under `key_app_version`, and that a failed commit shows the toast.